The splash screen code in SplashActivity is harder to read than it should be. The handler reads a bundle value under the key "message1", which says nothing about what it holds, a progress percent. The ad type from the app config sits in a variable called displayAd, which sounds like a yes/no flag even though it picks between skipping ads, StartApp, AdMob and Facebook. There are also needless `SplashActivity.this` qualifiers and a throwaway local for the Facebook test device ID. Please tidy these so the intent is obvious, and change nothing in behaviour.

Right now notifyHandler puts the percent into a Bundle under "message1" and sends it through the handler. handleMessage reads the same key and dismisses the loading dialog when the value is 0. The comments already spell out that both sides must agree on the key. So the name is the only problem: "message1" hides that the payload is a percent. Renaming to "percent" is harmless as long as I change the writer and the reader together, and the comment in notifyHandler along with them. I can't see any other place that builds a message for this handler with "message1", but I should search the project to be sure. A missed producer would give getInt its default of 0, and that would dismiss the dialog by accident.

In showSplashAd, the value displayAd holds is appConfig.getAdType(), and it is compared against 3, 0, 1 and 2. Calling it adType matches the getter and the existing comment. I'm keeping the if/else chain as it is. A switch or named constants would be a bigger step than a rename, and the chain already has a quiet fall-through for values it doesn't know, which I don't want to change here.

In loadFacebookAd and loadAdmobAd, the call `SplashActivity.this.showCountdownDialog()` is made directly in the method body, not inside an anonymous class, so plain `showCountdownDialog()` resolves to the same method. In loadFacebookAd, the deviceId local is used exactly once, in AdSettings.addTestDevice, so I can pass the string literal straight in. The ID value stays exactly the same.

None of this should change behaviour. A useful test would drive notifyHandler(0) and check that the loading dialog is dismissed. It could also send a non-zero percent and check that nothing moves forward. That confirms the key rename is consistent at both ends. Checking that each ad type still routes to its loader would cover the variable rename, though a compile plus a quick manual run of the splash flow probably catches anything missed.